The express screen's tab listener and the main pager listener implement a support-library page-change interface by an unclear short name (ci), with methods a and b. They should implement ViewPager.OnPageChangeListener so they match the support library actually used and can compile and run under tests.

ExpressTabChangeListener implements android.support.v4.view.ci and overrides a(int, float, int), a(int) and b(int). Only the single-argument a does anything: index 0 gives tabRight the active colours and tabLeft the normal ones, and any other index does the reverse. MainPagerListener has the same shape. If the real support library's ViewPager offers only OnPageChangeListener, these classes cannot be attached to it with the short names. The fix is to implement ViewPager.OnPageChangeListener and rename the methods by their signatures: the three-argument a becomes onPageScrolled, the single-argument a becomes onPageSelected, and b becomes onPageScrollStateChanged. The bodies stay as they are, and so does the colour logic.

In MainPagerListener the import of ci becomes ViewPager, and the doc comment that mentions "the single-argument a" should now name onPageSelected. The places that register these listeners on a pager probably call a setter by an unclear name too, and they still need a look. A test should pin down that selecting page 0 and then another page flips which tab looks active.